The update prompt in the settings screen holds its confirm dialog in a variable called `rxDialogSureCancel`. That name hints at an RxTool dialog class, but the object is our own `ConfirmDialog`. The variable should be named after what it does, the new-version prompt, so readers aren't misled. The dialog's behavior must not change.

`ShowDialog` in `SettingActivity` builds a `ConfirmDialog` that offers the new version `s` and asks whether to download it. It stores the dialog in `rxDialogSureCancel`. On confirm it calls `InstallUtils.installAPKWithBrower` and cancels the dialog. On cancel it only cancels. The variable name describes the widget as a generic sure/cancel dialog from a library we don't use here, not its role. `HomePageFragment` has an almost identical `ShowDialog` with the same name, so I'm renaming the variable to `updateDialog` in both places and keeping them consistent. Other copies of this pattern probably exist and still need a look.

The change is a pure rename of a local that the anonymous listener captures as a final variable. Scoping is unaffected: every reference is inside the method, and `ConfirmDialog`'s constructor arguments, button texts and callbacks stay exactly the same. No test is needed beyond confirming that the build compiles and the dialog still downloads on confirm and dismisses on cancel.